The splash screen's intro pager does not work. Its adapter passes an unclear `e()` as the fragment manager and overrides methods with unclear names (`a`, `b`) rather than the pager adapter's real callbacks. The pager therefore reports no pages and serves no fragments. First-launch users should be able to swipe through all three intro pages and reach the main screen.

SplashActivity builds three intro fragments into `introPages`, then creates `MyPagerAdapter` with `e()` as its fragment manager. The adapter overrides `b(int)`, `b()`, `a(ViewGroup, int, Object)` and `a(int)`. Those names are not the support-library adapter's abstract methods, so the class probably does not compile against the library. Even if it did, ViewPager would never call those methods for its count or items. The fix is to use the real callbacks: `getPageTitle`, `getCount`, `destroyItem` and `getItem`. The adapter should also take `getSupportFragmentManager()`, which is the same kind of fragment manager MainActivity uses. I keep the existing bodies as they are. `getCount` returns `introPages.size()`, `getItem` returns the stored fragment, and `destroyItem` stays empty so the pages stay attached. Renaming only, rather than adding wrappers around the unclear methods, keeps the adapter plain.

A test should check that the pager is visible on the first launch and that `getAdapter().getCount()` equals 3. It should also check that moving to item 2 shows the last page's bundled-app offer.